The unit list adapter hard-codes raw integers where Android framework constants belong. View visibility is set with 0 and 8, and the "This video is downloading please wait" toast uses a bare 0 for its duration. Anyone reading or changing the bind logic has to remember what those numbers mean. That makes mistakes easy, and in the download-status branches, where the progress bar is shown or hidden, it hides what the code intends. Please make these calls read as what they do, with no change at all to runtime behaviour.

Today the adapter's binding code passes raw ints to `setVisibility`. In several branches the download progress bar (reached through `holder.binding.toolbar` and cast to `ProgressBar`) gets 8. In the status branch that shows it, it gets 0. The reset path at the end of the holder's bind sets `imageViewDownload` (reached through `binding.button`) to 0 and hides the bar with 8 again. The click listener shows a toast with a bare 0 as its duration. All of these values line up with the platform constants `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, so replacing them changes nothing at runtime. It only makes each call read as what it does.

There are two uses of 0 that mean different things, and 8 sits beside them. A reader can easily take 8 for `View.INVISIBLE`, which is 4, or wonder whether 0 in the toast means long or short. The comments around the recycling logic, such as "the bar starts hidden on every bind; only the status 3 branch shows it again", already describe intent in words, so the code should say the same thing. I am keeping this edit to a straight swap of literals for the named constants. I am not pulling the visibility handling into a helper or reworking the branching. The surrounding code is dense, and a pure substitution keeps the review trivial.

I need to swap exactly the right values. Every 8 passed to `setVisibility` becomes `View.GONE`, never `View.INVISIBLE`. Every 0 becomes `View.VISIBLE`. The toast's 0 becomes `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. I must not touch other integers nearby. Status codes like the "status 3" branch, progress max values and drawable ids are not visibility or duration flags.

`View` has to be imported for this to compile. It probably already is, because the file handles `ImageView`, `ViewGroup` and a click listener that receives a view, but I should confirm the import and add it if it is missing. `Toast` is already used, so its import exists. No other file needs to change.

There is no behaviour to test beyond what already holds, since the constants compile to the same values. If bind tests exist, they should keep passing and confirm that the progress bar is `GONE` after a default bind and in the trash and locked branches, and `VISIBLE` in the downloading branch. They should also confirm that the download icon is `VISIBLE` after the reset. A quick manual check would be to scroll the list so holders recycle between downloading and finished rows, and make sure the bar's visibility follows each row's status.